The click handler in ClassicImageFragment assigns `image_index` with redundant `(char)` casts on small integer literals. This clutters the code and hides intent. The wanted outcome is plain literal assignments that behave exactly as before. The same cleanup is being done across other helper classes.

Each `*_click` case in the click handler sets `image_index` to a literal wrapped in a `(char)` cast, then calls `setSelected(image_index)`. I'm assuming `image_index` is declared as a `char`, which still needs a quick look. If it is, Java narrows a constant int expression that fits in the target type, so a bare 0 through 3 assigns to it without a cast. The cast adds nothing. The same pattern appears in `getExpressionIndex` elsewhere, where `index` is a `char` and the casts are being dropped too.

I'm leaving the `(char)` casts in the `toDetail(...)` calls alone. Those are method arguments, and assignment-style constant narrowing does not apply to invocation contexts. Without the cast, an int literal would probably fail to match a `char` parameter. Behavior shouldn't change at all, so a test only needs to confirm that each click still selects the same index as before.